Every pull past the end of the horizontal image strip on the goods detail screen creates a new Timer that is never cancelled. Its background thread stays alive after the delayed viewer launch has run. Repeated pulls therefore pile up idle threads. Each timer should be released once its one-shot job is done.

Right now onPullUpToRefresh makes a fresh java.util.Timer and schedules a GoodsRefreshTimerTask on it after 100 ms. It then calls onRefreshComplete on activity.horizontalRefresh right away. A Timer keeps its own thread until cancel is called, and nothing here ever calls it. So every pull-up leaves behind one idle thread plus whatever it still holds, probably the listener and through it the activity.

I'll wrap the existing task in an anonymous TimerTask. It runs the original task and then calls timer.cancel() in a finally block, so the thread ends even if the launch throws. Cancelling from inside the timer's own task is allowed and stops it cleanly. I'll leave GoodsRefreshTimerTask alone instead of making it aware of its timer, and keep the 100 ms delay and the immediate onRefreshComplete as they are. A shared Timer would also work, but then its lifetime would have to be tied to the activity, which is more to manage. PullRefreshListener has the same pattern with ScreenerLaunchTask, so I'll give it the same wrapper and update its doc comment. A test should check that the task still fires after the delay and that the timer's thread is gone afterwards, including when the task throws.